The test that checks a listed hotel is driven to from the bid point reaches the map's info-window click listener by walking the AMap object's private fields, recursing several levels deep and relying on class-name prefixes. This breaks whenever the map library's internal layout changes, and it duplicates machinery other tests already avoid. I want this test to trigger the info-window click the same way the hotel booking tests do, so it is robust, readable and consistent across the suite. The test should still assert that navigation starts at the hotel's coordinates.

Right now aListedHotelIsDrivenToFromTheBidPoint runs with ShadowAMap and NaviRoute as shadows. After opening MapLocationActivity it takes the AMap from the MapView and calls listenerIn, a reflective helper. listenerIn walks declared fields on every class whose name starts with "com.a". It skips static and primitive fields, unpacks maps and collections, and recurses up to four levels looking for an AMap.OnInfoWindowClickListener. It then fires onInfoWindowClick(null) on whatever it finds. The depth limit and the prefix filter are guesses about where the map engine keeps its listeners, so the test is fragile for reasons unrelated to the behaviour it checks.

HotelBookingTest already has a shadow, InfoWindowAMap, which probably records the listener the app registers and exposes it as a static infoWindowClick. Reusing that shadow here makes the two tests share one mechanism. It is the same shadow-based approach the suite takes elsewhere instead of reading into library internals. So I switch the @Config shadows to HotelBookingTest.InfoWindowAMap together with NaviRoute, and call InfoWindowAMap.infoWindowClick.onInfoWindowClick(null) directly. I still need to check that InfoWindowAMap can stand in where ShadowAMap was used, covering whatever this activity's setup relies on from the map. If it cannot, the shadow may need extending rather than being paired with ShadowAMap.

Once the helper is gone, several things fall away. The test no longer reads the AMap from the MapView, so the AMap import goes. So do Field, Modifier, Collection, Collections and Map, and the method no longer declares throws Exception. I need to keep the MapView import only if something else in the file still uses it. The map local is still assigned and can stay, since it ensures the activity is built and set up, which is what registers the listener.

One edge case is the static field in the shadow. If it is not reset between tests, a stale listener from an earlier HotelBookingTest run could be invoked instead of this activity's listener. Robolectric builds shadows per test, but a static value survives unless the shadow clears it. So I should check whether InfoWindowAMap resets infoWindowClick, perhaps in a @Resetter, or whether each setInfoWindowClickListener call simply overwrites it. The activity here is set up before the click, so an overwrite is probably enough. Passing a null marker stays as it was, which assumes the app's listener ignores its argument.

The assertions stay unchanged. They check that NaviRoute.last has an end Poi whose latitude matches the first hotel's lat to within 1e-6. The longitude check likely follows in the same way. That is what the test should keep pinning down: tapping the info window starts navigation to the listed hotel's coordinates.